Scanning the device's photo library for albums crashes if any image has a file path with no extension. The same happens when the last dot in the path comes before the last slash, as with a dotted folder name. One such file stops the whole scan, and the user sees no albums. Such files should be handled gracefully, with the whole file name used as the photo's name. The query cursor should also always be released, even when something fails partway through the scan.

Today the loop over the MediaStore cursor works out a display name for each photo. It takes the path from `cur.getString(photoPathIndex)` and calls substring from just after the last "/" up to the last ".". If there is no dot, lastIndexOf returns -1. If the last dot sits in a directory name, the end index falls before the start. Either way substring throws, the rest of the scan is lost, and the exception skips `cur.close()`, so the cursor leaks.

I'll read the path once into a local variable and compute the start and end indices. If the end is before the start, I'll use the path length as the end, so the whole file name is kept. I'll also update the comment above it. This is a smaller change than rewriting with a File or a regex, and the existing behaviour stays the same for normal names. A name that is empty or only spaces, such as "/a/.jpg", still gets skipped by the existing check. That check relies on `continue` inside the do-while still reaching moveToNext. A path with no slash at all gives a start of 0, which works. I'll wrap the cursor handling in try/finally so close always runs. The query result could probably be null too, but I'm not handling that here.

A test should check several paths. "/a/b/IMG.jpg" should give "IMG", and "/a/b/IMG" should give "IMG". "/a.b/IMG" should give "IMG" rather than throwing. "/a/.jpg" should still be skipped. The test should also confirm that the cursor is closed when an exception is thrown mid-loop.